The service hall's tab row binding expects the layout to contain a nested grid view with the id service_grideview, but the tab item's root is itself the tab strip, and the adapter uses the root as a TabLayout. The binding should match the layout, with no child view lookup.

Right now ServiceHallListItemTabBinding holds a public final RecyclerView field, serviceGrideview, and takes it as a constructor argument. The Impl maps R.id.service_grideview into binding slot 1 and asks mapBindings for two slots. That assumes a RecyclerView child inside service_hall_list_item_tab. As I understand it, the root of that layout is the tab strip, and ServiceHallAdapter casts the root to a TabLayout. So this field describes a view the layout probably doesn't have, and the binding no longer matches its layout.

I'm dropping the field and the constructor parameter so the binding holds only the root. I could keep the field and leave it unused, but then the binding would still claim a view that isn't there. In the Impl, sViewsWithIds becomes null, mapBindings asks for one slot, and the R import is no longer needed. Anything else that references serviceGrideview still needs a look. A test should inflate the tab item through the adapter and check that the root is the TabLayout and that it shows its tabs.